The WebView helper calls used across the URL filters and web activities have names that don't say what they do. The method that supplies the "original_url" extra reads as if it returns where the page started, while it is probably the WebView's present address. The header builder appears under two different names depending on the caller. Other helpers have similarly vague names. I want each helper to have one name that says plainly what it returns or does, and every call site, this tab filter included, to use it. Behaviour must not change. Accurate names matter because readers keep misjudging which URL gets passed to the next screen.

Today this tab filter hands the previous page to every screen it opens the same way. That covers WebDetailActivity, InvitationActivity, ChatLiveActivity, MobilePayActivity, and the integral detail screen opened for result 302. Each intent gets an "original_url" extra from WebViewUtils.getOriginalUrl(view). When the filter loads in place instead, it calls view.loadUrl(url, WebViewUtils.getHeaders(...)). It does that in the branch that builds originUrl2 and in the fromHydTab branch, which passes view.getUrl() or an empty string. Those headers probably carry that URL as the referer for the next request.

The trouble is the vocabulary. "Original" suggests the URL the view first loaded, but callers use it as "the page we are on now when the link is tapped". ShopActivity calls buildHeaders for what the other callers do with getHeaders, so one concept has two names. I'm renaming within WebViewUtils. getOriginalUrl becomes getCurrentUrl, and both header builders collapse into getHeadersWithReferer. While I'm there, initWebSettings becomes configureWebView, resumeTimers becomes resumeWebView, and sharePage becomes callJsCallback. I'd rather rename than add new wrappers beside the old methods. Keeping both would leave the confusing names callable and let new code drift back to them. A clean rename makes the compiler find every caller.

So this filter's changes are only call-site updates: five intent extras and two loadUrl calls. The same edits go into CartUrlFilter, HydUrlFilter, BaseUrlFilter, MobilePayActivity and ShopActivity. Other web activities probably call these helpers too, so I'll let the build point them out rather than trust a text search. The argument each call gets stays the same. originUrl2 is still computed as before and falls back to "" where it already does. The fromHydTab branch still passes view.getUrl() when it is non-empty and "" otherwise.

The risk is a rename that quietly changes meaning. Folding buildHeaders into the single name needs care. If buildHeaders and getHeaders ever differed, say one adding extra headers or treating an empty referer differently, ShopActivity's first load could change. I need to compare the two bodies and keep the one the other callers relied on, and check the empty-string case in particular. Helpers reached through reflection or from JavaScript would not show up as compile errors, so I should confirm none of these are.

A test should pin that, for a WebView showing a known page, each filter's intents carry that page as "original_url". It should also check that in-place loads send the same header map as before, including when the current URL is empty. Where an activity harness exists, it should confirm that ShopActivity's first load produces the same headers it did before.